The shared Koin setup file can't be read or maintained, and it no longer fits the code around it. Its imports, qualifier creation, module builder, secondary-type bindings and the startKoin call all use opaque identifiers instead of the ordinary Koin API. It also still refers to old names for the network and libraries modules, the HTTP client qualifier, the API interfaces and the dispatcher-qualifier accessor that other modules now call. I want this file written in plain, readable Koin, wired to the current names used elsewhere, so the shared graph builds and resolves again.

Right now this file builds the shared Koin graph using identifiers whose meaning is unclear: cu.a_2 and b_2.b for qualifiers, eu.b_2.b as the module builder, eu.a_2.a wrapping a single together with a class to register a second type, wt.a_2.a to start the container, and a bare d(...) to load modules. Behind those names the intent is recognisable. There are two named dispatcher qualifiers, a common module that holds AppConfig and OnMemoryCacheStorage, two API singletons that are each also exposed under an interface, and one more small wr.b_2 singleton bound as wr.a_2. I'm keeping the structure and the intent, and rewriting it in terms a reader can follow: Qualifier and named, module, single ... bind, Module, and KoinApplication.

The bigger problem is that the file has drifted away from its neighbours. The data module already imports getNetworkDispatcherQualifier from this package, but this file only defines createNetworkDispatcherQualifier, so I'm renaming that accessor. The network module is now defined as networkModule() and registers its default client under KTOR_CLIENT_DEFAULT_QUALIFIER. KtorYJAppApi takes a defaultHttpClient parameter and implements HomeNoticeApi. This file still passes httpClient, looks up HttpClientQualifiers.httpClientQualifier, and binds to ApiClient2, so all three have to follow. The same drift probably applies to ApiService and AuthApi for KtorYJAppAuthApi, and to the libraries module's builder name. I still need to check the libraries module and AuthApi declarations before relying on them. The unnamed wr pair becomes DefaultDateTimeProvider bound as DateTimeProvider, which states plainly what it is.

OnMemoryCacheStorage is currently built from AppConfig.isDebug. The data module now reads appConfig.platformLoginRepository for the same kind of wiring, so I'm passing platformLoginRepository into the cache storage instead. I still need to confirm that OnMemoryCacheStorage's constructor takes that parameter name, because a mismatch there only shows up at compile time.

I'm deliberately leaving some things alone. The comment on KtorYJAppAuthApi says ApiClient isn't declared in this module, so some other loaded module has to provide it. That stays true, and I'm not adding a fallback definition here because that could shadow the real one. appDeclaration still runs before modules(...), so caller settings such as a logger or an Android context come first, as the existing comment describes. One trap: the public function is itself called startKoin. An unqualified call inside it would not resolve to Koin's startKoin without an import, so I'm calling org.koin.core.context.startKoin by its full name rather than importing it.

I prefer the infix bind form to a helper that takes a definition and a class. It reads the same as the data module, which already uses bind. The qualifiers stay private vals behind accessor functions, so every lookup shares one value rather than repeating the string. That matters because named("networkDispatcher") typed in several places would drift just as the names here did.

A test should start Koin with a test AppConfig and a stub module supplying ApiClient. It should then check that HomeNoticeApi resolves to the KtorYJAppApi singleton, that AuthApi resolves to KtorYJAppAuthApi, and that DateTimeProvider resolves to DefaultDateTimeProvider. It should also check that getNetworkDispatcherQualifier() returns the same qualifier the data module uses when it resolves its remote data sources. A Koin module verification over the whole list would catch any constructor parameter names that are still out of sync.